When a user taps the call-back button in the video call history and the invite request fails (network error, timeout or server error), the app shows nothing. The user can't tell whether the call started. The app should show a toast saying the action failed.

In VideoCallHistoryFragment, tapping flStartVideo on a history row sends the video invite request. The current handling only covers success, which can end in a TipsDialogFragment being shown on the child fragment manager. No failure callback is passed, so a failed invite is silent. The fix is to pass an error lambda next to the success one and call ToastUtil.ToastUtils.show with R.string.live_room_action_failed. That is probably the same string other live-room actions already use for failures, so I don't need a new message. Keeping it as a toast fits the fragment better than a dialog, because the user stays on the history list.

The test records one missed call from Ann and opens the history through the Flutter jump_router to "/video/call/history". It waits for one row and makes the next GET /video/invite fail. After tapping the button on that row, it asserts two things: the latest toast matches the failure string, and the endpoint was hit exactly once. The second check confirms nothing retries quietly.